Several view binding classes, OtaDownloadPage among them, read the shared data binding mapper into a local in their static inflate and bind helpers but never use it. This adds unused-variable warnings and clutter. The helpers should lose that dead code and behave exactly as before.

Each convenience overload of inflate and bind in OtaDownloadPage assigns DataBindingUtil.sMapper to a local named mapper. It then delegates to the overload that takes a trailing null component and never reads the local. The only possible effect is the static field access. Java will not accept a bare field read as a statement, so keeping the access would mean keeping a dummy variable. Suppressing the warning would leave the noise in place. I would rather drop the line entirely. The delegated overloads probably go through DataBindingUtil themselves, so its initialisation still happens on first use, but I still need to confirm that. The DataBinderMapperImpl import may now be unused and needs a look.

The same pattern appears in many other binding classes, including OtaCheckPage, the Medal pages and several Activity and Mine bindings, so I will remove it everywhere. A test should check that each overload still returns a usable binding with the default component, for inflate with and without root and attachToRoot, and for bind on an existing view.